The invoice screen has several small defects. When the entered amount is over the limit, the screen shows the "exceeds amount limit" message but the charge button stays usable. Refreshing the order count on the action bar re-runs the whole activity setup. The screen can crash after the notification service call when no merchant is loaded. It can also crash when tax is enabled but the tax text holds no dollar amount. On devices with a non-US locale, item tax amounts fail to parse. All of these should behave correctly without crashing.

Today `refreshOrderCount` calls `onFlintCreate(null)` just to update the order count marker on the action bar. That re-runs all of the screen's creation logic each time, which is heavy and can reset state. What the refresh actually needs is narrow. It should set `orderCount` from `fm.getOrderCount()` unless the user role is "StaffUser", in which case the count is 0, and then call `actionBarFunction()` to redraw. I'll add a null check on `fm` so a refresh that arrives early doesn't throw. I should still confirm that `onFlintCreate` computes the count in this same way, so the two paths don't drift apart.

In the over-limit branch, the code sets the error text to `exceeds_amount_limit_message` but then calls `setChargeButtonEnability(true)`. That contradicts the message and lets the user try to charge. It should pass false. The clear button stays visible, so the user can still recover.

Two crash paths are next. After the notification service runs, the Nanigans block reads `merchant.getExternalID()` and related fields with no null guard. I'll wrap the whole block in `merchant != null`, which skips the tracking rather than failing. The other is in the charge flow. When tax is enabled, the code reads `oldTax.substring(oldTax.indexOf("$"), oldTax.indexOf("with"))`. There is already an inner `contains("$")` check, but I'll also put that condition on the outer `if`. Then the outer else branch, the no-tax path, handles text without a dollar sign. The inner check becomes redundant, but it does no harm. A missing "with" would still break the substring, so that probably needs a look too.

The locale bug comes from `DecimalFormat("##0.00")`, which uses the default locale. In locales with a comma decimal separator it prints something like "1,50", and then `Double.valueOf` throws. Giving the format `DecimalFormatSymbols(Locale.US)` makes the output parseable everywhere. Rounding with BigDecimal would be cleaner, but this is the smallest fix, and other `DecimalFormat` uses in the file probably deserve checking.

Tests should cover several cases. Item tax calculation should work with a German default locale. An over-limit amount should leave the charge button disabled. Tax enabled with tax text lacking "$" should not crash. The post-notification path should not crash when `merchant` is null. Finally, a refresh should set the order count to 0 for StaffUser and to the manager's count otherwise.